On the registration screen, tapping the Google+ button after the Google client is already connected never sends the user to the server. The tap falls through to the wrong branch. Also, the Google client stays connected after the screen is closed. A tap on a connected client should register the user, and the connection should end with the screen.

In the click handler, once checkFields() passes, the code first checks !mGoogleApiClient.isConnecting(). A connected client is not connecting, so that branch runs: it sets mSignInClicked and calls connect() again. The isConnected() branch that calls sendGplusUserToServer() sits behind that check and can never be reached. I am moving the isConnected() check first, so a connected client sends the user straight to the server. The "not connecting" branch then only handles starting a new connection. The final else keeps its disconnect behaviour, which now probably only applies while a connection is still in progress.

Separately, nothing in this activity releases the client when the screen closes, so I am adding onDestroy that calls disconnect(). mGoogleApiClient is built in prepare_gplus_login(), and I still need to check that this always runs before the activity can be destroyed. Otherwise the field could be null there and need a guard. A test should pin down that tapping with a connected client calls sendGplusUserToServer() and not connect().